The version-string helpers in CommonUtil explicitly box the literal build number with Integer.valueOf(1) before passing it to String.format. This is noisy and inconsistent with the cleanup elsewhere. The formatted output must stay exactly the same, e.g. "v1.1.2_1".

Right now both version helpers call String.format with Locale.getDefault(). The first uses "v%s_%s %s" with "1.1.2", Integer.valueOf(1) and getBuildSuffix(). The second uses "v%s_%s" with "1.1.2" and Integer.valueOf(1). The explicit Integer.valueOf is redundant, because String.format takes varargs Object and the compiler autoboxes a plain int literal to the same Integer. Passing 1 directly gives identical output for the %s specifier, including the trailing space the first format leaves when the suffix is empty. The comments describing "v1.1.2_1" and "v1.1.2_1 60019-5" stay accurate.

I'm keeping the String.format call rather than folding everything into a constant string, so the suffix handling and the existing structure stay as they are. This fits the related tidy-ups in LelinkCastWrapper, Resource and FileUtil, which also drop needless temporaries and conversions. A test should assert the exact strings for an empty and a non-empty suffix.